The sign-in and account tests each carry their own private copy of the code that opens the app's Room database and reads the stored user row. Two copies under different names (userRow, savedUser) invite drift. The tests should read the saved user one way, in one place. Test behaviour must not change: logout still waits until no user row remains.

Right now AccountTest defines a private extension App.userRow() and SignInTest defines App.savedUser(). Both build an ArzineDatabase named "arzine_database" with Room.databaseBuilder, read historyDao().observeUserInfo().first() under runBlocking, and close the database in a finally block. The body is the same and only the name differs. The logout test in AccountTest polls with waitUntil("user row deleted") until the row is null.

The test harness class App already holds helpers such as view and click and exposes context. That makes it the natural home for a public savedUser() member, so any test using App can query the stored user without repeating Room setup. I'll take the name savedUser, since that's what sign-in uses and it describes the value. AccountTest then drops its extension and its now-unused imports (Room, ArzineDatabase, first, runBlocking) and calls app.savedUser() in the waitUntil condition. SignInTest drops its private copy too. Its call sites keep working because a member function resolves the same way the extension did. The database is still built fresh and closed on every call, so repeated polling inside waitUntil behaves as before. No new test is needed. The existing logout and sign-in tests should pass unchanged, which confirms the shared helper returns the same row, or null after logout.